The composable block keeps the view model it renders in a field declared with an unclear type, R4.D_2. This hides what the field holds: it stores either a SceneViewModel or a RalveVexViewModel, depending on which variant is built. I want the field and the locals read from it typed as a plain Android view model. Then the code says what it stores, and both view model kinds fit without relying on that unclear type. Rendering must stay exactly as it is.

Today `target` is declared as R4.D_2. The shown constructor takes a SceneViewModel and an int variant, and `invoke` switches on the variant. Variants 0 and 1 cast `target` to RalveVexViewModel and pass it to `sd.z_2.l` or `android.support.v4.media.session.b_2.k`. The default case casts it to SceneViewModel and calls `ComposeHelpers.ProgressSection`. Each branch first copies `target` into a local of the same declared type, then casts. So the declared type only matters as a shared base both view models can be stored under. R4.D_2 gives no sign of that, and it ties the class to a type whose meaning is unclear. I will declare the field and the three locals as androidx.lifecycle.ViewModel, since both view models are probably Android view models.

The casts stay, because each callee needs its concrete view model. A wrong variant and view model pairing still fails with ClassCastException, as the existing comment says. I'm not widening or narrowing that behaviour here. The `$$changed | 1` handling through `b0.d_2.c0` and the returned `rd.E_2.a` stay untouched. I still need to check the other constructors, such as the one that stores a RalveVexViewModel for variant 0. I also need to find every place that reads `target` or expects it as R4.D_2, so each still compiles against the broader type. Tests should pin down that each variant, built with its matching view model, renders through the expected helper with the same arguments as before.